Emphasis and the other DocBook element classes get their log4j logger through a hand-rolled lazy Class.forName lookup on a hard-coded class-name string, plus a static Class field and a loadClass helper. This is noisy and breaks silently if a class is renamed or moved. I want each logger obtained plainly from the class itself.

Right now the logger field in Emphasis checks a static emphasisClass field. If it is null, it calls loadClass("com.mf.tag.docbook.Emphasis"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. A class literal, Emphasis.class, gives the same Class object without reflection or a string. The string can drift from the real package or name and would only fail at class init. So I replace the expression with Logger.getLogger(Emphasis.class) and delete emphasisClass and loadClass.

The same pattern sits in Type, Term, Tip, Tfoot, Thead, Tgroup, Title, SimPara, Abbrev, Subscript and Telem, so those get the same edit. The fields and helper are package-private, so before deleting them I should search the package for other callers, which probably do not exist. Logger names stay the fully qualified class names, so log4j configuration is unaffected. A test only needs to confirm each class initializes and its logger name matches the class name.